The parse context currently depends on an accumulator type named `w1_2`, whose fields are called `b`, `c` and `d`. Nobody reading `ParseScope.isWrite()` or the delegate's user-value parsing can tell what they mean. The type and its fields should have names that say what they hold: the data source, the field mask and the field transforms. The behavior must stay exactly the same.

`ParseScope` holds a `w1_2` accumulator. `isWrite()` checks `accumulator.b` against the range 1 to 3, and a comment calls that set, merge-set and update. In the delegate, `c` is a set of field paths that every touched path gets added to, `d` is a list of `FieldTransform`s, and `b` is the source code that decides how delete and nested arrays are handled. I am renaming the class to `ParseAccumulator` and the fields to `dataSource`, `fieldMask` and `fieldTransforms`. Only the names change; the checks stay as they are.

Typed field names also let the delegate drop its casts such as `userData.c as HashSet<Any?>`. That probably depends on how the accumulator declares `fieldMask` and `fieldTransforms`, so I need to check the declarations. Every caller has to move at the same time: `ParseScope`, the delegate, `Transaction.set`, which passes `accumulator.fieldTransforms` on, and the test. Any other references to `w1_2` in the project still need a search. The existing test should keep passing under the new names, still checking the merge field mask `[a, b, c]` and the transform path `t`.